The shared helper file reaches JOSE, Maps, Retrofit and serialization code through short, unclear names (d7.f_2, xc.a_2, cd.f_2 and similar) instead of the libraries' public types, so nobody can read or safely change the JWK parsing, the error messages or the converter setup. Map bitmap descriptors only work after some code has filled in a global factory field by hand. `parseUriOrNull` also returns null for any non-web URI, so deep links on the tenant's custom scheme are dropped. Java code that calls the helpers as `AppHelpers.x(...)` must keep resolving.

Right now every JWK parsing extension in this file (`parseAlgorithm`, `parseKeyOps`, `parseKeyType`, `parseKeyUse`, `parseX5c`) reads the map through calls like `d7.f_2.g(this, "alg", String::class.java)`. It builds results from types like `xc.a_2`, `cd.e_2` and `kd.a_2`. It is unclear what those are, but the code around them shows their jobs: string and list lookups on a JSON object, an algorithm, a key type, a key use with two preset constants compared through a `.c` field, and Base64 certificate entries. The three unsupported-algorithm messages, `createCallAdapterFactory` and `bitLengthBytes` lean on the same kind of names. I want each of these written against the Nimbus JOSE public API and the kotlinx-serialization Retrofit converter. Then the types say what they are and callers can pass real `JWSAlgorithm`, `EncryptionMethod`, `StringFormat` and `MediaType` values.

Behaviour should stay the same. `alg` becomes `Algorithm(it, null)`. `kty` goes through `KeyType.parse`, and its `IllegalArgumentException` is still turned into a `ParseException`. `use` is checked against `KeyUse.SIGNATURE.identifier()` and `KeyUse.ENCRYPTION.identifier()` before falling back to `KeyUse(value)`, and a blank value still throws. `x5c` goes through `X509CertChainUtils.toBase64List(JSONObjectUtils.getJSONArray(...))`, and an empty list still collapses to null. `key_ops` still drops nulls, collapses duplicates into a set and throws on an unknown operation. `bitLengthBytes` uses `ByteUtils.bitLength` and still packs the result into 8 big-endian bytes. I could keep the odd names behind typealiases, but that only hides them. Calling the library directly is the point.

The bitmap descriptor needs a real fix, not just a rename. Today `toBitmapDescriptor` pulls a mutable `@JvmField bitmapDescriptorFactory` through `Preconditions.checkNotNull` and wraps `RemoteException` in `RuntimeRemoteException`. So it only works if something assigned that field first. `BitmapDescriptorFactory.fromBitmap` already does all of this once the Maps SDK has been initialised. I'll delegate to it and note that it still throws before `MapsInitializer` runs. Removing the global field means any code that assigns it needs a look and has to go.

`parseUriOrNull` currently keeps a parsed URI only if `isWebUri` holds. That is why a tenant deep link with a custom scheme comes back as null. I'll keep any scheme and keep `runCatching`, so parse failures still give null. The catch is that callers which relied on this function to filter out non-web schemes would lose that filter. I need to check each call site and add an explicit `isWebUri` check wherever only http(s) makes sense, for example before `openCustomTab`.

Java callers elsewhere write `AppHelpers.something(...)`. At least one of them now needs `setIntroductionCompleted` instead of a generic boolean put. So I'll add an `AppHelpers` object at the bottom of the file with `@JvmStatic` forwarders to the existing extensions and top-level functions. Where a forwarder's name matches the top-level function, it uses the fully qualified `app.parcel.` path so it doesn't call itself. This is cheaper than rewriting every Java caller to the generated file-class name, and it keeps the Kotlin extensions as the single implementation. The imports also need tidying: drop `RemoteException`, `Preconditions`, `RuntimeRemoteException` and `isWebUri`, and add the Nimbus, Maps, converter, `StringFormat` and `MediaType` imports.

Tests should pin down the following:
- `parseUriOrNull` returns a Uri for a custom-scheme deep link and for https.
- `parseKeyUse` maps "sig" and "enc" to the constants, keeps an unknown value and rejects a blank one.
- `parseKeyOps` throws `ParseException` on an unknown operation and de-duplicates repeats.
- `parseX5c` returns null for an empty array.
- `parseKeyType` turns a bad `kty` into `ParseException`.
- `bitLengthBytes` always returns 8 bytes.
- Each `AppHelpers` forwarder gives the same result as the function it wraps, especially the ones whose names match a top-level function.